The documentation of the chip row that fills a flow row is wrong for every kind other than 0. The class comment, the `kind` field comment and a comment inside `invoke` say those chips come from `ParcelWriter.planLabels`, and another comment inside `invoke` calls them "plan" chips. In fact that branch shows boat chips taken from `G3.a_2.H`. Anyone reading these comments is misled about what the row shows, so they should describe boat chips and their real source and ordering.

The kind 0 branch is described correctly. It lists the most recently used rivers, then the rivers of unfinished plans, with duplicates removed and a cap applied. The other branch is where the comments go wrong. They name `ParcelWriter.planLabels` as the source and say labels keep its order with no de-duplication or cap. The comment beside `new ChipAction(label2, scope, 1)` says kind 1 separates plan chips from river chips. The branch actually iterates the boats from `G3.a_2.H`. The code is what I want, so I am leaving the logic alone and correcting the wording in all four places so they agree.

I should not simply swap one name for another in the ordering note. The old "no de-duplication" remark would become misleading if `G3.a_2.H` already returns each boat once. I still need to check in `G3.a_2.H` that it returns boats newest first and without repeats before I write that down. Only the "no cap here" part still describes this branch itself. The ChipAction comment keeps its point that kind 1 marks these chips apart from kind 0 river chips, now naming boats.

Nothing runs differently, so the existing tests should be unaffected. If a test is added, it should pin the order of boat chips against what `G3.a_2.H` returns. I am also tidying a stale comment in `TripScreens` in the same spirit, alongside its per-year longest-trip fix.